The shared record-database wrapper used by the store classes is addressed under inconsistent names. Some stores update a record by id through one method and others through a differently named one that does the same job. Reading a record, adding one, reaching the underlying record store and checking the "store full" state all have terse names that do not match each other. The wrapper is being tidied into one consistent vocabulary. Every store, including this entry-record control, must keep compiling and keep its current behaviour: the same lookups, the same error messages, and the same full-store reporting.

This class reaches through `super.database` in four ways. It takes the raw `store` to build a `RecordEnumeration` with itself as filter and comparator. It calls `readRecord` for the bytes of each id. It calls `add` and `updateRecord` to write serialized entries. It reads the `full` flag to choose between "dbIsFull" and a specific failure key ("dbInsFail", "dbUpdFail", "dbDelFail"). The other stores talk to the same wrapper, but some of them call `replaceRecord` for what this class calls `updateRecord`. Each store ended up with its own spelling for the same operation.

The wrapper's members are settling on `recordStore`, `getRecord`, `addRecord`, `setRecord` and `storeFull`, so this class has to follow. `setRecord` replaces both `updateRecord` and `replaceRecord`. That also clears up a confusing overlap. `updateRecord` on the wrapper meant "overwrite by id". `updateRecord` on `RecordStoreAccess`, which this class overrides, means "delete every match". Having one name do two jobs in the same class is exactly the kind of thing that causes misreads. I could keep the old names as thin aliases on the wrapper so that untouched callers keep working. But then two names for one action would survive, which is the problem being removed. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

Behaviour must not move. Several things stay exactly as they are:
- the enumeration arguments (`this, this, false`)
- the null check on the fetched bytes in the single-record lookup
- taking only the first hit in `loadRecords`
- the `re.destroy()` calls
- the `Thread.yield()` in the loops

The full-flag ternaries keep their polarity: not full gives the specific failure key, full gives "dbIsFull". That holds even in the delete path, where "full" is an odd reason for a delete to fail. `update` still passes `((EntryData)key).recordId` as the id and still calls `recData.toString()` on what is already a String. That is harmless, and I'm leaving it alone so this stays a pure rename. The empty success branches in `insert` and `update` also stay as they are.

Beyond this class, every other store and anything else touching `database.store`, `database.full`, `readRecord`, `add`, `replaceRecord` or the wrapper's `updateRecord` has to move to the new names in the same step. Otherwise the build breaks. The field and form stores are among them. I still need a full search for remaining references, including any code outside the store classes that reads the full flag for its own messages.

A test should pin down the behaviour that must survive:
- The single-record lookup returns the first matching `EntryData`, or null when nothing matches.
- `loadRecords` yields a one-element array whose slot is null when nothing matches.
- `insert` and `update` return true on success.
- On failure, they throw `DataException` with the "dbInsFail"/"dbUpdFail" message normally, and with the "dbIsFull" message when the wrapper reports the store as full.
- The delete path raises "dbDelFail" when validation fails or the store is not open.